The "contact support" report.txt is a raw dump of field names ("name: value" lines), including stored purchase tokens. It should read as a proper settings summary, showing the PIN lock only as Yes/No and never the PIN itself or any purchase token, so users can share it safely.

Today `ReportBuilder.format` reflects over the public instance fields of `ChallengeCreator` and writes each one as "name: value". Collections get one indented item per line. The pin is printed as Yes/No, and everything else is printed as is, or as "unknown" when null, including the purchase tokens. I am replacing this with a mapping into a `DiagnosticReport`, whose text carries labelled lines such as "Pin lock - Yes" and the reminder state, time and days. `PrefsEditor` now returns the reminder days and time instead of tokens.

`MoreScreensTest` pins the old "pin: Yes" line, so it has to expect "Pin lock - Yes". It should still assert that the PIN digits "2580" never appear. Its polling loop also takes whatever `getNextStartedActivity` returns first. That call pops the intent, so an unrelated start would end the wait early. I will keep only an `ACTION_CHOOSER` intent, as the new `SupportReportTest` does. The wait stays bounded at 400 polls before `assertNotNull` fails.